When the test's feed port 8765 is already taken, the playlist manager test sits waiting for the port to free up instead of failing. It should fail at once with the bind error, so a port clash is reported immediately rather than slowly stalling the run.

Right now serveFeed loops on HttpServer.create for 127.0.0.1:8765. On each BindException it sleeps 100 ms, and it only rethrows once attempt reaches 1200. That means an occupied port holds the test for about two minutes before anything is reported. The doc comment presents this as waiting while another test run holds the port. In practice it hides the real conflict, and when the port is held by something that never lets go, the test just hangs and then fails anyway.

I'm going to make a single HttpServer.create call and let a BindException go straight out of the test. I'm not shortening the retry limit, because any wait still leaves the delay and the masking in place. With the catch gone, the java.net.BindException import is no longer used and has to be removed, and the comment needs rewording too. The createContext setup and the feedRequested handling after the bind stay as they are.